On the Search page, if the page's view is recreated while the page itself is kept (for example on rotation), running a search from the search drawer no longer shows any results in the list. The page should show matching people after a view rebuild exactly as it does the first time. Otherwise users who rotate the device see an empty result list.

Right now SearchFragment's onDestroyView clears the recycler's adapter, drops mRecyclerView and also sets mScrollListener to null. The fragment instance survives a view rebuild, so when the new view is created the listener field is probably still null. The scroll listener is probably part of how results get loaded or paged into the list, so after the rebuild a search from the drawer leaves the list empty. I could instead build a fresh listener each time the view is created. The smaller fix is to keep the one listener for the fragment's lifetime. In onDestroyView I detach it from the old recycler with removeOnScrollListener before releasing that recycler, so the dead view holds no reference to it. The adapter release and the EventBus unregister stay as they are. I still need to check that onViewCreated re-adds mScrollListener to the new recycler and that its state suits reuse.

The test needs a second user who matches the search. It opens Search and waits for both SearchFragment and SearchParamsFragment to have views. It then detaches and reattaches the fragment with commitNow, which forces a new view the way rotation does. Finally it presses Done in the drawer and waits until the new recycler lists "Ulla".